The update-flow test checks that the progress dialog's own title ends up saying the update is complete. It never checks that the dialog has no second, generic title view alongside it. I want the test to fail if such a title view reappears in the dialog.

In UpdateAppTest, the progress step starts UpdateAppProgressDialogActivity from the intent the previous screen fires and sets it up with Robolectric. It then runs the service and waits until tv_update_app_progress_title shows the updte_iscomplete string. The text of that dedicated view is covered. Nothing checks whether the activity's view tree also contains a view with the id R.id.title. A layout change or a shared include could bring one back, and the current test would still pass.

My plan is to assert, right after setup() and before runService, that progress.findViewById(R.id.title) is null. Putting it there ties the check to the dialog as it is first inflated, before any service-driven updates, and leaves the existing completion wait unchanged. I need to add the assertNull static import. I probably don't need to touch any production code for this, but I still have to confirm the current progress layout passes the new check.